The foe tables in WeaponTable carry weapon and pickup names, for example levelData, weaponAmmoMax and weaponRange, although they hold foe data: stage foes, hit points, shot kinds and sizes. This misleads anyone reading the code or tests. Rename them so the names say what the data is, and keep behaviour unchanged.

WeaponTable holds per-foe-type arrays plus the current stage's state. The stage's enemy pool is called levelData, the foe-type list read in the asset loader is weaponRange, and the spawn type is weaponCount. Hit points live in weaponAmmoMax, and in duke they are called ammoAmounts. None of these say what the data is, so code like levelData.spawn(weaponRange[n], …) is hard to follow. I'm renaming the misnamed fields, as a rename only: foes, stageFoes, spawnType, foeHitPoints and so on. The reads, the byte casts and the layout all stay as they are.

Since this is a rename only, every reference has to move together, or the code won't compile. That covers DukeCanvas's loader, initFoes, the frame loop and loadFoe; the duke tables; the Phone test helper; PlayTest; and this PoolTest file, where two tests read or assign WeaponTable.levelData. The assertions stay as they are. Existing tests, such as the keycard one and the one where foes die and then respawn, should pass unchanged, which confirms that behaviour hasn't moved.